The song-row constructors label their integer parameters inconsistently. Here the first is called position and the last index, while sibling row classes use other names such as poorOrGood or state. The names should describe what each argument really carries, so callers stop passing values in the wrong order.

Both ContainStageSong constructors take (mainGame, position, songData, index). They pass those values straight through, the five-argument one to this(...) and the four-argument one to super(...), in the same order. The names are the only problem. The base class probably treats the first int as an index and the second as a position. ContainStageSong2 and ContainStageSong3 pass the same slots under yet other names. Anyone reading a call site sees the opposite meaning. I still need to look at BaseContainSong's own parameter names to confirm which is which.

I will rename the parameters rather than reorder them. Reordering would change the signature's meaning and silently break every caller, because both arguments are int and the compiler would not complain. Renaming keeps the argument order and behaviour identical, so this constructor, the MainMidGroup overload and the sibling classes all get the same (index, songData, position) labels. There is no runtime change to test. A build, plus a check that existing callers really pass the index first and the position third, covers it.